The ItemDatabase accessors are misnamed. The one that returns a Font is called loadPalette, and the one that returns a Widget from the tile bank is called loadTile. Neither does any loading; both just look up an entry that is already in a bank. The misleading names make callers and tests harder to read. The names should say what each method returns.

In ItemDatabase, loadPalette(index) returns fontBank.frameAt(index), a Font. loadTile(index) returns tileBank.getTile(index), a Widget. findTile also goes through loadTile internally. Both names mislead: "palette" suggests colour data rather than a font, and "load" suggests I/O, when these are plain lookups into banks filled during initialize. The methods sit beside loadBytes, loadBitmap, loadSprite and loadMap, which may really decode data, so a "get" prefix separates the cheap lookups from the rest. I'm renaming them to getFont and getWidget and keeping the bodies unchanged. I'm not adding forwarding aliases, because the methods are package-private and every caller sits in the same codebase.

That means updating every call site. This includes findTile, Customer's intro dialog code (which casts getWidget(52) to Dialog and reads the portrait sprite from getWidget(45 + type)), and probably other screens I still need to check. The tests change too: ItemDatabaseTest's assertions on the font lookup, the map track owner, collectAt, and the activated slot's itemId, plus WidgetTreeTest's tree root and Label font. A pack-level test should pin down that getWidget(52) is a Dialog and that fonts 0, 1, 3 and 4 measure text.